The clinical guide activity no longer compiles. It passes nullable values into calls that now expect non-null arguments: the HTML string handed to Jsoup when collecting images, and the share media handed to the Umeng link-sharing helper. The build needs to pass again without changing how guide pages or sharing behave.

In parseImages the html parameter is a nullable String, and it goes straight into Jsoup.parse. In the share method, shareMedia is passed as is to UmengShareHelper.INSTANCE.shareLink. Both callees probably declare non-null parameters now, the same way related call sites are being tightened elsewhere in this update, so both calls fail type checking. I'm going with a non-null assertion at each call. It keeps the current behaviour and touches only two call sites. Other options, like changing the signatures to non-null or adding early returns, would mean checking every caller. For parseImages, a null html now throws inside the existing try block instead of reaching Jsoup, so it probably lands in the existing catch. I still need to look at what that catch does.

For the share path, a null shareMedia now throws a NullPointerException at the call. That matches what a non-null parameter would do anyway. I still need to confirm that every share entry point sets shareMedia first. Other parts of the project need similar fixes, such as setData becoming setList and the fromJsonMap type arguments, but this file only needs these two. A test should check that a guide page with images still fills the images list. It should also check that sharing with a chosen platform still calls shareLink with the guideline URL, the title, and the "临床指南" description.